The data-binding classes, including ItemStyleNumberBinding, call and override their lifecycle methods under opaque names such as O0000Oo0, O00000o0, O00000Oo and O000000o. Their comments refer to those names as well. Nobody can tell which method marks everything dirty, which reports pending work, which runs the bindings or which sets a variable. The code and comments should use names that say what each method does, so the bindings can be read and maintained.

In ItemStyleNumberBinding the constructor calls O0000Oo0 after setRootTag. That method sets dirtyFlags to 2 under the lock and then calls O00000oo. O00000o0 returns whether dirtyFlags is nonzero. O00000Oo reads and clears the flags. O000000o accepts only variable id 3. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and I will rename them to those. The same methods are overridden in OrderDetailBinding2, TransactionDetailBinding, ContainerBinding, ShimmerListBinding and probably in more binding classes.

Every overridden name has to match a method in the ViewDataBinding base class. So the base class must take the same new names, and that work still needs a look. Otherwise the @Override annotations fail to compile. The rename covers only names. The flag value of 2, the locking and the id check all stay exactly as they are. I will also update comments that mention the old names, such as the note that the flags stay set until O00000Oo clears them. For tests, a freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable should return false for any id other than 3.